The chart code passes bare one-letter strings such as "B", "V", "L", "S" and "H" for chart type and orientation, both when setting them and when checking them. The meaning of each letter is easy to confuse; "V", for example, means speedometer as a type and vertical as an orientation. A mistyped letter fails silently and no chart is built. The caller and the chart implementation should use named values that both refer to the same definitions.

In VisorValoresIndicadorJfc the method that receives tipoGrafico turns the viewer's own codes ("X", "L", "H", "V", "S") into calls to grafico.setTipo and setOrientacion with literal letters. GraficoJfcBase compares tipo against those same literals to pick the sectores, barras, lineas or velocimetro chart. Nothing ties the two sides together. "V" means velocimetro for setTipo and vertical for setOrientacion, which is easy to misread. If the two sides drift apart, tipo matches no branch and chart stays null.

I'll refer to named values on the GraficoJfc interface for type and orientation, and use them in the viewer. GraficoJfcBase also needs to use them in its defaults, its type branches and getPlotOrientation. The incoming tipoGrafico codes belong to this viewer and stay as literals here. A test should check that each of "X", "L", "H", "V" and "S" still produces the same chart type and orientation as before.